The collector that reacts to the double-dummy analysis state on the play screen is hard to read and maintain. It is typed against an unclear collector interface and continuation type and returns an unclear unit value. It builds the "no difference" alert through a builder with unclear one-letter methods and an internal field poke. It talks to a generic host rather than the play screen's fragment and view model. It should be expressed in standard coroutine-flow and Material dialog terms against the play fragment, with the same user-visible behaviour: the same state rendering, help-topic handling, and a single, non-cancelable alert with an OK button.

Right now `DoubleDummyEffect` implements `nq0`, whose `emit` takes an `n40` continuation and yields `mq2.a` when it finishes. Kind 0 passes the `SettingsSnapshot` to `host.applyState`. Any other kind does two things. First, it handles a pending `HelpTopic` by updating `uiState` on the `ProfileHolder` it gets from the host. Second, it shows an alert when `noDifferenceKind` is set and `host.noDifferenceDialog` is null. That alert is built with `rh1`: `r` sets the title, `o` the message, `q` the positive button, and `a()` produces a `y7`. Cancelability is turned off by writing `l = false` into a `t7` cast of the builder's `c` field. All of this works, but it can only be understood by guessing what each letter means.

These types are clearly the usual kotlinx and Material ones. So I type the class as `FlowCollector<Object>`, take a `Continuation`, and yield `Unit.INSTANCE`. The alert becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, returning an `AlertDialog`. Using the real builder call for cancelability matters most here, because it replaces reaching into the builder's `c` field through a cast. I keep the wrapper class and its byte `kind` switch rather than splitting it into two collectors. The sibling classes, `LazyValueProvider` and `HostAction`, use the same pattern and are being moved to the same host, so I leave that shape alone.

The host becomes `PlayFragment`. `applyState` maps to `renderState`, `getProfileHolder` to `getViewModel`, and the guard field to `dialog`. `ErrorReporter.unreachable` becomes `Assertions.unreachable`, and `this.host.R()` stays as the builder's context. The constructor, `LazyValueProvider` and `HostAction` all have to accept `PlayFragment`. `HostAction` kind 2 must null out `host.dialog` so that a later empty search can alert again. One thing still needs a look: whether `dialog` on the fragment holds only this alert. If other dialogs store themselves there, a visible one would stop the no-difference alert from showing. That may be intended, but I want to confirm it.

On edge cases, the alert is not cancelable, so the only way to reset the guard is the OK button. If the fragment's view is recreated while the alert is up, the stale `dialog` reference might block future alerts. That depends on how `PlayFragment` clears the field, which I should check but not change here. The switch over `NoDifferenceKind` still maps each of `NO_NEXT`, `MY_NO_NEXT`, `NONE` and `MY_NONE` to its own message id. The help-topic branch keeps copying `uiState` through `AnalysisUiState.copyWith` with the same arguments.

A test should check several things. Kind 0 forwards the snapshot to `renderState` and returns `Unit.INSTANCE`. A snapshot with `noDifferenceKind` set and no current dialog shows exactly one non-cancelable alert with the matching message and stores it on the host. A second such emission while that alert is stored shows nothing new. After OK clears the field, a further emission alerts again. A snapshot with a `helpTopic` should update the view model's `uiState`.